In the post list, a post with no author nickname sometimes shows another post's author. This happens because a recycled row keeps its old author text. Rows with an empty nickname should show a blank author field, so that a post is never credited to the wrong person.

In TieZiAdapter's getView, the title, content, time and comment count are always set from the current cinfo. The author is only set when getNickName() is non-empty, and in that case it is URL-decoded as UTF-8. When the nickname is empty, nothing writes to holder.mAuthor. The holder belongs to a recycled view, so the text from whatever row used that view last stays visible. The existing comment even describes this as the behaviour. I'll add an else branch that sets the author to an empty string, and I'll update the comment to match.

I'm choosing not to clear the field before the if, because this keeps each path writing exactly once. If decoding throws UnsupportedEncodingException, the stale text still stays. UTF-8 is always available, so that path is practically dead, and I'll leave it alone. A test should bind a row that has a nickname, then rebind the same view with an empty nickname, and check that the author text is empty.